The settings screen's colour setup still writes the accent green as the raw literal 0xFF00FF00 in the two toggle-colour blocks, one keyed on prefC and one on prefX. It is hard to read and out of step with the rest of the cleanup, which replaces magic numbers with named platform constants. The code should name its colours clearly, and the colours on screen must not change.

In SettingsBinder, each block sets textLo, textHi, highlight and base. The grey is 0xFFA0A0A0, the dark text is 0xFF404040, and the green is the literal 0xFF00FF00. When the preference is inverted, the green moves between highlight and base. A reader has to decode the hex to see that it is pure green. The platform's Color.GREEN has the same opaque ARGB value, so using it changes only readability. I'll import android.graphics.Color and replace all four places where the green appears, in both blocks and both branches, and leave the swap logic alone. I'll keep the greys as literals, because Color has no constant with those exact values. Color.GRAY and Color.DKGRAY differ, so switching to them would change the look. I also won't touch android.R.color.white, since the code resolves it later as a resource id.

The same kind of cleanup is happening in other files, such as visibility, orientation, gravity, layout-param sizes and SDK version codes, so this file falls in line with them. A test or visual check should confirm that each preference in both states gives the same highlight and base colours as before.